The personalized-recommendation preference used to be read and written through a pair of getter/setter functions. It is now a single property in the constant module, so this privacy settings screen no longer builds against it. The screen should read and update that property directly. Its behaviour must not change: the fourth row shows the right label for the stored state, turning the feature off still asks for confirmation, turning it back on does not, and the app still restarts afterwards.

Today this activity imports both isCloseIndividuation and setCloseIndividuation from the constant package. It calls isCloseIndividuation() to pick the fourth row's label. It calls setCloseIndividuation(true) in the confirm dialog's positive button and setCloseIndividuation(false) in the branch that re-enables recommendations. The preference is now exposed as a mutable Kotlin property named isCloseIndividuation, so the function call and the separate setter import no longer resolve. I want to treat the property as the single source of truth instead of keeping wrapper functions around just for this screen.

The edit is mechanical. Reading becomes a plain property access, writing becomes assignment, and the unused setter import goes away. I leave the label strings untouched, because the click handler matches on those exact strings and the comment warns that any wording change has to happen in both places. The in-place adapter update and the restart flow also stay exactly as they are. One thing to confirm is that the property setter persists synchronously, or at least before the activities are finished and the app is relaunched. Otherwise the relaunched app could read the stale value. That depends on how the property is backed, so I still need to look at it. Other callers of the old functions elsewhere in the project probably need the same conversion.

A test should check three things. The fourth row shows "个性化推荐已关闭，点击可打开" when the stored flag is true and "关闭个性化推荐" when it is false. Confirming the dialog sets the property to true. Tapping the closed-state row sets it back to false without showing a dialog.